The generated module classes that this asset-register program injects have opaque names: ua3MUB, ua3Bua3, ua3ICE, ua3IA5. Several of them sit in packages that do not reflect their role. The shared base module's data structures also go by cryptic names, such as b£1$ds. The module layer is being reorganised to use readable class names and clearer packages, and the base module's data structures are being renamed. This program has to follow that reorganisation so it compiles and behaves exactly as before. The same applies to the sibling A5 programs that depend on those modules.

A5CE01X injects a set of generated modules through javax.inject. The ones affected here are ua3MUB as mub, ua3Bua3 as b, ua3ICE as ice and ua3IA5 as ia5. It imports ua3CRI and ua3Bua3 from the Bua3 package and ua3KEY from XX. In imp1 it reads the base module's b£1$ds.££ifce. If that field is not blank, it builds the program name into cri.£cripg as "B£ICE0_" followed by ££ifce. Otherwise it uses "SM". The module layer is being renamed underneath this program. MuModule, BaseModule, ICEModule and IA5Module replace the old types. The base module, along with ua3CRI, moves to a base package. ua3KEY moves to an operations package, and the base module's settings structure is now exposed as settingsDs. Until this program follows, it does not compile.

The fix is a straight rename. I update the imports and the field types, and switch the two references from b£1$ds to settingsDs. The field names mub, b, ice and ia5 stay as they are. Renaming them too would spread the change through every method body in this class for no gain, because injection binds by type. The ££ifce subfield keeps its name, so the blank check and the "SM" fallback stay exactly as they are.

One trap is confusing the two base data structures. Sibling programs like A5NOWD0 and A5A5D1 use b£2$ds, which becomes paramsDs. This program uses b£1$ds, so it has to map to settingsDs. Swapping them would still compile if both structures had a ££ifce field, and would then silently read the wrong value. I need to check that settingsDs in BaseModule is the former b£1$ds and still carries ££ifce. The ua3DMS, ua3FUN, ua3G28, ua3RITES and ua3IAP imports stay on their current paths. I should confirm those classes have not moved.

Other A5 programs need the same treatment, and any remaining references to the old names will show up as compile errors. A test should run imp1 twice and check the resulting £cripg. With a non-blank ££ifce on the injected base module, it should be "B£ICE0_" plus that value. With a blank one, it should be "B£ICE0_SM". Both cases should match what the program produced before the rename.